When a downloaded file no longer exists, the settings screen tries to clear its stale MediaStore entry, but it only looks in the images table. Videos such as mp4 or 3gp files stay listed in the gallery. Stale entries should be removed whatever their media type.

In SettingsFragment, when a file is gone, the code deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column with the file's path. This app handles downloads such as mp4 and 3gp, and those rows probably live under the video table, so the delete matches nothing. I could pick the images, video or audio table by extension. The files table from MediaStore.Files.getContentUri("external") already covers every media type and has the same _data path column, so one delete on it is simpler and misses nothing. The selection keeps MediaStore.Images.Media.DATA, which is the same "_data" column name.

FinishedAdapter.refreshGallery has the same images-only delete and needs the same switch, along with its doc comment. The try/catch that only logs a failure stays as it is. A test should check that hiding a file records a delete statement against the files URI, with the file's old path as the selection argument.